Stalled transfer connections should be cut off after a timeout that users can set. Today there is no stored preference for this, so the period cannot be changed to fit slow or unreliable links. The wanted outcome is a preference, in seconds, on the transfer options panel that defaults to 180. It should be saved and restored with the other transfer settings. The connections should be able to read the value in milliseconds, so that a slow server is not dropped too early and a dead one is not waited on forever.

The application class keeps its transfer preferences as attribute objects. Examples are m_nNumOfTransferThreads, a CIntAttr built with a default of 4 and the key "TransferNumOfThreads", and the row-colour attrs. Each of these is constructed in the initialisation block, loaded and saved in the archive routines in a fixed order, and exposed through a GetAttr_ accessor that the options panel uses. Nothing in this class holds a watchdog expiration yet, so I am adding one that follows the same pattern.

I am adding a CIntAttr with 180 as both its value and its default, under the key "TransferWatchdogExpiration". I store it in seconds because that is the unit users think in and the unit the spinner shows. I am also adding a plain getter, GetWatchdogExpiration, which multiplies by 1000, so connection code gets milliseconds directly. This keeps the seconds-to-milliseconds conversion in one place instead of scattering it across callers, and I am writing a comment at construction that states the unit split. Its Load and Save calls go right after the thread count so the archive order stays grouped. Because the attr is constructed with a default, an archive saved before this setting existed probably just leaves it at 180, but that depends on how CIntAttr.Load handles a missing key and still needs a look.

The options panel gets a label, a spinner with a model of 180 default, 10 minimum, 3600 maximum and step 10, and a seconds label. It copies the spinner value into the attr and saves and loads it next to auto-resume. The attr itself does not clamp values, and an out-of-range number in the archive is not bounded by the spinner model either, since SpinnerNumberModel.setValue does no bounds checking, and that is worth checking. The connections that should honour the getter still need wiring elsewhere. A test should check the default of 180, that the getter returns 180000, and that a changed value survives a save and load round trip.